ApiCommon writes the system property name for the hardware version into the request as a bare string literal. Other places in the project are moving such magic strings to shared definitions. This key should also come from one shared place, so it cannot drift and stays easy to find and update.

When ApiCommon builds the "system" map, it reads "hwversion" by passing the literal "persist.sys.lib.hwversion" to SystemPropUtils.getString, with "unknown" as the fallback. The same cleanup is already replacing literals elsewhere: install flags use Constant.isInstall, the endpoint uses UrlBuilder.market_apps, and the search extra uses ApkInstallSearchFragment.SEARCH. So I want this property key to have one named definition too. I'll add a HW_VERSION entry to SystemPropertyKey in com.vs.installer.bean.Constant, import it, and use it here. That place is meant for system property keys, so I'm not putting it inline in ApiCommon or in the utils Constant.

The value has to stay exactly "persist.sys.lib.hwversion", and the "unknown" default stays as it is, so the request body does not change. Other code may read the same property as a literal and probably should switch to the constant as well; I still need to search for it. A test only needs to check that SystemPropertyKey.HW_VERSION equals the old string and that "hwversion" is still filled from it.